The application class is being reworked so that its login status and shared-preference helper are read as properties, and Kotlin callers still written as explicit getter calls should move to that style. The live broadcast room screen has to keep behaving exactly as now: it sends logged-out users to login before play or entering the room, and it remembers the chosen clarity across visits.

In this screen, two click listeners check login with SampleApplication.app.getLoginStatus(): the play action and bt_enter_live_broadcast_room. Both call goLogin() and return early when the user is not logged in. initUrl() reads the stored clarity index with getSharePreferenceTools().getInt("LIVE_LOCALCLARITY", array.size - 1). The clarity selection handler writes the chosen index back with putInt under the same key. The application class is probably becoming Kotlin with loginStatus and sharePreferenceTools as properties. I still need to check that in SampleApplication itself. Either way, the idiomatic Kotlin access is the property name. So I switch these four sites to .loginStatus and .sharePreferenceTools.

I'm not adding explicit get-functions back onto the application class to spare the callers. That would duplicate the accessor, and Java callers probably still get the generated getters anyway, though that needs a look. Nothing about logic changes here: the same key, the same default of the last entry (流畅), the same early return. The same rename is needed in the adapters, SettingActivity, NoteDetailActivity, CourseClickListener, CollectionUtil and SearchActivity. SearchActivity keeps going through SampleApplication.getApp(). The new Kotlin BaseActivity already uses loginStatus. A test should confirm the build compiles. It should also check that a logged-out tap on either button leads to login, and that a saved clarity index is restored on the next initUrl().